The activities, P8Activity among them, still cast every findViewById result to Button even though the call is now generic and the casts do nothing. The IDE flags each of these as a redundant cast, which adds lint noise and clutter. They should be cleaned up across all screens so the view lookups read uniformly, with no change in behaviour.

In P8Activity, onCreate sets the layout activityp8, looks up buttonP8Startseite, buttonP8Uebersicht and buttonP8Forward with an explicit (Button) cast on each findViewById call, and then attaches click listeners. With the current AppCompat and SDK, findViewById is declared as a generic method returning T extends View, so the target field's type already fixes the result type. The casts are redundant and only produce warnings. Dropping them lets inference do the same work. The fields keep their Button type, so a wrong view type would still fail at runtime, as it does now.

The same pattern appears in Startseite, the P- and W-activities, and W4bSchritt3Activity, so I am fixing it everywhere in one pass rather than leaving some screens inconsistent. I keep the lookups otherwise unchanged and do not switch to view binding, which would be a larger refactor. Nothing new needs testing. The project should compile without the redundant-cast warnings, and each screen should still open and navigate as before.